The subcontrol classes use local variable names that hide their purpose, which makes the drawing and menu code harder to read and maintain. In the chooser's name drawing, the bounds of the highlighted span are called `ts` and `te`. In the menu builder, the bundle for the Send item is called `val`. Elsewhere, names like `akt`, `dataBunder`, and `callBundle` are used for a Choose or Select item. I want these locals renamed to say what they hold, with no change at all to behaviour or output.

In the chooser's detailed-person drawing, `displayName` comes from `nameWithAddress()`, and two ints are copied from `spanStart` and `spanEnd` under the names `ts` and `te`. While the text up to `te` measures wider than `width`, the loop drops the first character and decrements both indices. It then draws the full line at y 23, measures the prefix up to `ts` to get `left`, and redraws the span with `highlightText`. The names `ts` and `te` don't say start and end, and the comment above the loop has to refer to them by those names too. I'll call them `start` and `end` and update that comment. In the menu method, the Send bundle is named `val`, which sits oddly next to `cancel`. Renaming it `send` makes the pair match.

This is purely a rename. I'm deliberately not restructuring the redundant `if` around the `while`, and not touching the substring logic. Folding in behaviour changes would make the review harder. The same applies to the sibling classes: `akt` becomes `keyboardLabel` in both writers, and the misspelt `dataBunder` becomes `dataBundle` in the templates class. Bundles whose names are copied from unrelated actions (`callBundle` and `deleteBundle` used for Choose/Select/Templates/Cancel) get names matching the menu item they build.

Each rename must cover every use within its scope, such as the second `drawText` call and the `measureText` for `left`, or the code won't compile. Bundle keys like "menuItemId" and the odd "text_from extension" must stay byte-for-byte identical, because they are what the host reads. No new test is needed. The existing behaviour, including the same menu item order and the same drawn span offsets, should simply be unchanged.